In the personnel-number dialog, typing text that isn't a valid number pops up an error, but the field's border and the OK button keep whatever state they had before. OK can stay enabled with an invalid entry. Also, after the dialog is cancelled, getSelectedNR still returns whatever is in the text field. Invalid input should be visibly marked and OK blocked, and a cancelled dialog should report no number.

In the key-release handler, a successful parse ends with jBOk.setEnabled(true). The catch block only shows the JOptionPane error. So after a valid entry, if the user types something that no longer parses, OK stays enabled and the border still looks valid. I'll make the catch mark the field with a red two-pixel line border, via BorderFactory and Color.red, and disable jBOk before showing the message. Invalid text then can't be confirmed. The message box still appears on every key release while the text doesn't parse, and I'm not changing that here.

getSelectedNR ignores the stored personalnummer and re-reads jTPersonalnr. If the user types a number and then cancels, a caller probably gets that number back. The cancel path presumably sets personalnummer to -1; that still needs a check. I'll have getSelectedNR return -1 when personalnummer is -1, before the empty-text check. A test should cover three cases: invalid text leaves OK disabled, cancel after typing a valid number yields -1, and a confirmed valid number is still returned.